Every screen that uses the possessions info table crashes when it is set up, because the binding's root accessors throw a RuntimeException instead of giving back the table's root view. They should return the root layout so the table can be attached and shown.

Right now `getRoot()` and `getRootLayout()` in `PossessionsInfoTableBinding` do not return anything useful. Each one logs a severe message through `Logger.getLogger("[R8]")` and then throws a `RuntimeException`. Any caller that attaches the binding to a parent or sets it as content fails right away. The binding already holds the root `LinearLayout` in `root`, so both methods can simply return that field. `getRoot()` satisfies `ViewBinding` with a `View`, and `getRootLayout()` gives the typed `LinearLayout`. Both return the same object, which matches the `@NonNull` contract as long as `root` is set at construction. The constructor and `bind`/`inflate` probably do that, but I still need to check.

The same throwing pattern shows up in many other bindings, each with its own field name (`rootView`, `layout`, `cardRoot`, `rootLayout`), so those need the same fix. After that, the `Logger` import here may be unused. A test should inflate or bind the table and assert that both accessors return the same non-null root instance without throwing.